The Robolectric test suites each carry their own copy of the same view helpers. These helpers find a shown text, find the list row that holds it, click a tab by its label, pick out the screen an activity started next, and wait on a condition. The fast, service and exam tests all have versions of them that differ slightly, so a fix made in one copy does not reach the others. These helpers should live in the shared test support class and be used from there, so every suite behaves the same way.

Today FastHandlingTest statically imports click and rowOf from FastScreens and calls FastScreens.started and FastScreens.find by their qualified names. ServiceScreens has its own started, rowOf and find. The started helper loops over getNextStartedActivity, passing over other screens until it reaches the one for the given class. ExamTest keeps private rowOf and find copies, and its find takes a Predicate. The copies disagree in the details. ServiceScreens.rowOf throws "no row shows …", while ExamTest's uses assertNotNull. Each rowOf climbs parents until the parent is a RecyclerView, and both first search the window for a shown TextView with that text.

I am moving these helpers into AppTestSupport, which already holds waitFor, waitForToast, texts and settled. Then every test imports click, find, rowOf, started and await from there. In this file that means swapping the FastScreens imports for AppTestSupport ones and dropping the FastScreens. qualifier on started and find. I could keep FastScreens as the home and have the other packages import from it, but it is package-private screen plumbing for the fast flow. A common class across packages is the cleaner place.

The edge cases are overloads and signatures. rowOf is called with both an Activity and a View. In this file it gets tab(mine, 1), and in FastRequestTest it gets getDecorView(). ExamTest's find takes a Predicate, while the Service version takes a String. The shared class probably needs both forms, and I still need to check that. The FastScreens originals should go once nothing imports them. No new test is needed. The existing suites, compiling and passing unchanged, pin the behaviour down.